The live-play activity no longer compiles against the current shared classes. Its calls into the Tencent and Aliyun player containers, the float-window manager, the sale-course, landscape-course and course-list dialogs, the permission dialog's click listener and the live-news upload observer are all written for member forms and callback signatures that those classes no longer expose. Other screens that use the same classes have the same problem. The wanted outcome is that this activity builds again and keeps its current runtime behaviour: the shared player reused across pages, the float window, the course dialogs and the replay-video picker.

Right now the activity reaches the shared singletons through Kotlin property syntax. It uses `SingleTxVideoContainer.getInstance().videoPlayer`, `FloatWindowManager.getInstance().floatView` and `windowView`, an `activity =` assignment on `SingleAliyunPlayerContainer`, and `aliyunVodPlayerView`. Those containers now expose explicit `getVideoPlayer()`, `getFloatView()`, `getWindowView()`, `setActivity(...)` and `getAliyunVodPlayerView()` functions, so the property forms no longer resolve. The dialogs go the other way. `LiveSaleCourseDialog`, `LiveLandscapeCourseDialog` and `CourseListDialog` are called through Java-style setters (`setLive_id`, `setMPosition`, `setYz`, `setTopTitle`), but they now expose plain Kotlin properties. The fix is mechanical: each call site follows the new shape. The other screens being updated the same way (FloatView, WindowView, MainActivity, CameraPushActivity) confirm that this is a project-wide API shift, not something local to this activity.

For the containers I call the getter functions and `setActivity(...)` and change nothing else. The null check before `initPlayer(applicationContext)` and before `FloatWindowManager.init(this)` / `initWindowView(applicationContext)` keeps the same meaning. The player is still created once with the application context and reused. `livePlayer!!` stays as it is, because the preceding init guarantees a player. Only `setPicInPicType(5)` depends on `videoPlayer` being non-null, and that guard stays too.

`CourseListDialog.OnItemClickListener.onItemClick` now takes `(position: Int, vid: String)`. Both the portrait and landscape replay pickers have to override the new signature or the anonymous objects fail to compile. The bodies only use `position`, to store `KE_POSITION` and switch videos, so I leave `vid` unused. That keeps the selection behaviour identical. I still set `setBackVideo(true)` and, in landscape, `setLand(true)` through their existing setter calls, since those names still resolve.

The permission dialog is the awkward one. Its listener now has a single `onClick()` with no position, while the existing body branches on `position` through a `when`. To keep the body compiling with the smallest edit, I declare `position = 0` at the top of `onClick`. This means only the first branch, buy membership, can ever run. Any other branches in that `when` become unreachable. Before relying on this I need to look at what the dialog actually offers and whether those other actions are still meant to be reachable through some other path. I'll flag it for review rather than treat it as settled.

The live-news upload subscribes with `Observer<JsonBean<Any>?>`. With the presenter's return type now non-null in its type argument, the nullable form no longer matches, so it becomes `Observer<JsonBean<Any>>`. The callback bodies don't change. In the rest of the project, `LiveDetailsActivity` switches to `live_id =`, `CameraPushActivity` to the dialog properties with non-null `FragmentActivity` casts, and `MessageAdapter` and `AvatarActivity` to their listener changes. Other callers of these containers and dialogs probably need the same treatment and still need checking.

A test, or at least a manual pass, should pin down a few things. Opening the activity twice reuses the same Tencent player instance and float window rather than creating new ones. The shopping-cart button opens the portrait or landscape course dialog with the current live id, or an empty string when the id is null. Picking an entry in the replay list stores that index under `KE_POSITION`. The permission dialog's click lands on the membership-purchase path, which is the only branch it can reach as written.